On the artist screen, songs from later pages often don't show up correctly. The screen can also crash if the artist data arrives after the user has left it. Separately, a paused video player stays alive when this screen takes over playback. New songs should show reliably, late results should be ignored, and any video player should be shut down.

In onArtistSingleSuccess the callback appends each page to mainArrayList and then calls notifyItemRangeChanged starting at adapter.getItemCount() + 1. After the append, that start index is past the end of the list, and the notification is "changed" rather than "inserted". So the RecyclerView is never told that rows were inserted, and new songs may not appear. I'll report an insertion at mainArrayList.size() - arrayList.size() with arrayList.size() items, which is exactly the range just appended. I'm not calling notifyDataSetChanged, because appending pages should keep scroll position and animations. The callback also passes getLifecycleActivity() to Glide and touches views with no check that the fragment is still attached. A late response after the user navigates away probably crashes, so I'll return early when the activity is null.

Later in the file, TopFragment.mMediaPlayer is stopped, reset and released only when isPlaying() is true. A paused video player therefore stays alive, and the drag view stays open. I'll drop the playing check so any non-null player is released. A test should check three things: a second page's rows are inserted at the right positions, a detached fragment ignores the callback, and a paused video player is released.